When stop is called with a positive delay and start is called again before that delay runs out, the new start reuses the old session. The pending cleanup then unsubscribes and closes it, so the restarted monitoring quietly dies. A stop should end only the session it was called on, so that a prompt restart gets its own working session.

Today, stop(delay) ends the main span right away through flushMainSpan. When delay is positive, it posts a runnable to the main handler, and only that runnable clears the field. The runnable reads ConfHolmesManager.this.holmesSession again when it fires, so it acts on whatever session is current at that moment. A start made inside the window sees the old session still set and reuses it. The runnable then calls unsubscribeAll on that session and nulls the field, tearing down the monitoring the caller just restarted. The root cause is that the field is cleared late and the runnable looks the session up late.

I will capture the current session in a final local, clear the field at once, and have the runnable unsubscribe only the captured session. With the field nulled early, a second stop does nothing and a start made within the delay builds a fresh session. An alternative is to cancel the pending runnable on start, but that would need the Runnable stored somewhere. It would also leave the old subscriptions open. Capturing the session is simpler and still closes the old session. The Javadoc has to be rewritten to match. A test should run stop(positive), then start, let the delay pass, and check that the new session is still subscribed while the old one is unsubscribed.